Several business objects keep typed values as plain strings. One is the work order origin on a pick list line, which is really a numeric code. This forces string parsing and comparison wherever the value is used. The field should hold its real type so callers and persistence handle it consistently.

Right now PickListLine stores dummyWorkOrderOrigin as a String, and its getter and setter take and return a String. The value is an origin code, much like the int origin held by WearerTempAssignment and the int baseLineType on the pick list line origins. Keeping it as text means every reader probably converts or compares strings, and a malformed value can get in silently. I am changing the field, getter and setter to int. That fits the wider cleanup, which gives other loosely typed fields their proper types too, such as baseLineTableLink becoming long and finExpDate becoming Date.

An int field defaults to 0 where the String defaulted to null. Code that tested for null or an empty string needs a look and probably has to treat 0 as "not set". Every caller of setDummyWorkOrderOrigin and getDummyWorkOrderOrigin must be updated, along with the persistence code that reads the column. That includes parsing or null handling when the database value is empty. A test should round-trip a pick list line with a known origin code through load and save and check the int survives. It should also check that an unset origin comes back as 0.